The text-drawing helper in the menu code fills in missing anchor directions using the bare numbers 13 and 112 as bit masks. Nobody reading it can tell which anchors these cover. The font-loading comment also describes the bitmap font ids in a confusing way. Make both clear without changing how any text is placed or which font is used.

drawText ORs extra bits into the caller's anchor before calling g.drawString. If none of the horizontal bits are set, it adds Graphics.LEFT. If none of the vertical bits are set, it adds Graphics.TOP. The masks are 13 and 112. With the standard MIDP values, 13 is HCENTER|LEFT|RIGHT and 112 is TOP|BOTTOM|BASELINE. I'll write the masks as those named constants, so they read as "no horizontal anchor given" and "no vertical anchor given". This is the same kind of cleanup going on elsewhere, such as using Connector.READ_WRITE in place of 3. VCENTER stays out of the vertical mask, as it is today, because text anchors don't accept it. Behaviour has to stay bit-for-bit identical.

The loadFont comment should say what the code does: the ids name bitmap fonts that aren't used, and a system font of the matching size class is drawn. A test should check three cases. Anchor 0 ends up LEFT|TOP. HCENTER alone gains only TOP. RIGHT|BASELINE is passed through unchanged.